The dispensary review editing presenter has fallen out of step with the names the rest of the review feature now uses, so it no longer lines up with the view state, the validation result and the command factory it depends on. Bring the presenter back in line so it builds and works as before. Ratings, comments and the three checkboxes should keep flowing into the review, and the loading and error states should keep reaching the screen. Behaviour the user sees stays the same.

Today the presenter maps store state into ComposeDispensaryReviewViewState by passing inProgress and isError. It filters the save stream on validationResult.isValid, read as a property. It turns each ComposeDispensaryReviewFormChangedEvent into a commandFactory.updateReview call with named arguments such as newAtmosphereRating, reviewText and newShopAgain. The surrounding types have been reshaped, probably in the other files changing alongside this one, and these calls now point at names that no longer exist. The view state takes isLoading and showError. The validation result exposes isValid() as a function. updateReview takes atmosphere, quality, service, comments, isFirstVisit, isWouldRecommend and isShopAgain.

I'm only updating the call sites. The values passed stay the same: saveLoadState.inProgress goes into isLoading and the computed isError goes into showError. Each event still supplies its own field, so newFirstTime lands in isFirstVisit and newRecommendToFriend lands in isWouldRecommend. I could add aliases on the factory or view state to keep the old names. That would leave two vocabularies for the same fields, so renaming here is cleaner. I have to be careful to pair each event with the matching parameter. Because every argument is named and defaults probably cover the rest, a mix-up would still compile and would quietly update the wrong field. The save chain's distinctUntilChanged and its Schedulers.computation() scheduling stay as they are.

Tests should check that each event type updates only its own field through updateReview. They should check that a save fires only when isValid() returns true. They should also check that inProgress and the error flag show up as isLoading and showError in the view state.